The calculator's localized-string lookups are split across several entry points (LocalizedText.get/format here, Resources.format/formatString elsewhere). We want one consistent resource API, so that every alert and error message gets its text the same way and the scientific package compiles against it.

In the number-entry class, when the typed text reaches 15 characters, the code builds an "input too long" alert. It formats message 11 with the limit through LocalizedText.format and gets the title from LocalizedText.get(28), then passes the alert to AppController.showAlert. Other parts of the app reach the same string table through Resources, and they use differently named methods for plain versus parameterized lookups. I want this class to use the single Resources class. Resources.getString should have one form without arguments and an overload that takes a String array. That way the formatting path is not a separately named method in each caller.

This file only needs its import and these two calls switched. The length check and the return false stay as they are. The scientific CalculatorScreen and ExpressionEvaluator get the same renaming, and the basic calculator's show calls become showAlert. I should probably check that Resources.getString(int, String[]) substitutes placeholders the same way format did. A test can pin down that entering a 16th digit shows an alert whose text contains "15" and whose title is string 28.